Tests that open the card picker need the user's collected cards to be stored on the phone first. Today only the SelectVcardActivity test does this, by opening the card list and polling its adapter. Other picker tests skip this step, so they may see an empty picker. Every such test should get the same dependable setup.

SelectVcardActivityTest opens VcardTab, digs the PullToRefreshListView out of the fragment's view, and waits for the adapter count to reach 2. The comment says the point is that the card list saves collected cards to the phone. But the adapter count is an indirect proxy, and the 2 probably includes a header or own-card row, which makes it fragile. The picker reads the local store, not the list. ChatActivityCardTest, ChatActivityForwardTest and PhotoWallListActivityForwardTest also add a card on the server and then use the picker, without any such step.

I'll add one helper on VcardTab that opens the list and waits until CardManager's query for collected cards ("a0118", "1") returns the expected count. If the wait fails, it throws an AssertionError with a clear message. That waits on the thing the picker actually depends on. Here I call it with 1, matching the single addCard, and drop the now-unused VcardFragment import. Each of the other three tests gets the same call right after its addCard.